A graph can ask for a root-motion override by sending a path through the `sparkcore:root_motion_override_output` node. The graph keeps sending that same path on every evaluation, so a path that has already finished must not be picked up and played again. What we want: a path is taken over once and ends after its duration, even if the graph keeps sending it. A different path starts a new takeover. Turning the request off ends a takeover at once. Without this, scripted movement such as stair paths can loop or fail to let go of the entity.

A root-motion override output node in a graph reads a path, an enabled flag and a source from its parameters, and it sends them again every time the graph is evaluated. The consumer on the entity side turns that into a path takeover and exposes its state as graph parameters, including `spark.command.root_motion_override.active` and `spark.stair_path.takeover.active`. I still need to check how the consumer handles a request that arrives again with the same path after the path's `duration_seconds` has run out. If it treats every emission as a new command, a finished path restarts forever. If it only reacts to an edge in `enabled`, a second, different path sent while enabled never starts.

The rule I want is this: a takeover is tied to the path it was started from. Once that path completes, seeing the same path again changes nothing. A path that differs from the last one taken over starts a new takeover. A cleared request, meaning `enabled` goes false, ends whatever is running and forgets the remembered path, so the same path can be sent again later. I prefer this to making graph authors toggle `enabled` off and on between paths. That would push bookkeeping into every graph, and graphs are declarative parameter bindings with little room for that.

There are several edge cases. The first is the tick after completion, when the graph still sends the finished path: it must stay inactive. The second is a new path arriving while the flag stays true: it must become active again without a clear in between. The third is a clear in the middle of a path: it must drop the takeover within a tick or two. Path equality matters too. `PathData` carries points and metadata, so I need to confirm that two paths built from the same values compare the way I intend. A new path here differs in its z values, so any sensible comparison tells them apart.

The check belongs in `GraphAnimControllerTest`, next to the existing parameter tests. It builds its own graph inline with `SparkGraphAssetCodec` from a final pose node and the override output node. The output node's `path` and `enabled` params are bound to the `test.path` and `test.enabled` graph parameters. Because Kotlin raw strings treat `$` specially, the bindings must be written with the `${'$'}` escape. The test registers `sparkcore:root_motion_override_output` and `sparkcore:final_pose` only if they are not already registered, since other tests share the registry. It binds the graph explicitly to a `TestMob` with a model set.

The test should drive the mob with `physTick` and read the takeover flags back through `getGraphParameter`. I let two ticks pass after each change, because the graph's output probably reaches the consumer only on the tick after evaluation. For completion I run ten more ticks and expect the takeover to be over against a 0.25-second path. That relies on the phys tick step being large enough that ten steps go past that duration, and I should confirm the step size.

The test must pin down four facts. After the first path is enabled, both the takeover and the override command report active. After the duration, with the same path still sent, the takeover reports false. A path one block further along makes it true again. Setting `test.enabled` to false brings it back to false. The paths sit at y 100 in the overworld, probably so that terrain does not interfere.